The Robolectric UI tests for the activities and moments screens press views through a shared helper named `tap`. That name sits awkwardly beside the Android vocabulary the tests otherwise use: `performClick`, click listeners, "clicking" a row. It is also probably inconsistent with how the helper is named elsewhere in the test support code. Test authors should use one agreed name, `click`, to press a view in every suite. Each test must keep doing exactly what it does now, so the suites stay readable and new tests reach for the obvious name.

Right now every interaction in these detail-screen tests goes through `tap(view)`. Examples are favouriting, sharing and dialling from `ActivitiesDetailActivity`, enrolling and cancelling, and sending comments through the comment dialog. Reporting, following an enrolee and replying in `ActivitiesCommentActivity` work the same way. The helper is inherited, presumably from `ActivitiesTestBase` here and from `MomentsTestBase` in the moments suites, which use it the same way. What it does beyond pressing the view, such as letting the main looper settle, is something I still need to confirm in the base classes before touching them.

The problem is the name, not the behaviour. Android talks about clicks everywhere. `MomentWriteTest` even calls `performClick()` directly on one view a few lines after using `tap`. Two words for the same action make the tests read unevenly, and a newcomer has to learn that `tap` is the house word. I want the helper to be called `click` wherever tests press a view, in the activities suites and the moments suites alike.

I could keep `tap` as a deprecated alias next to `click` and migrate callers gradually. I'd rather not. An alias leaves two names in circulation indefinitely, and the call sites are few and mechanical: the detail, enrolment, comment, report and enrolee-list tests here, plus the moment feed, detail, write, collection, homepage and "mine" tests. Renaming them all at once keeps the support code with a single entry point. Every file that calls the helper has to move at the same time, or the test sources stop compiling. That includes `MyActivitiesJobsTest` and the moments tests, along with whichever base class or shared helper defines it.

Some neighbouring helpers deliberately stay as they are. `dialogText("确定")` and `dialogText("举报")` only find a view inside a dialog, and their result is now pressed through `click`, just as it was through `tap`. `tapInDialog` in the moments suites is a separate helper, and I'm leaving its name alone for now rather than widening the change. Arguments are passed unchanged. This covers views found through `findViewById` on activities, on the latest `ShadowDialog` and its decor view, and on the content view of the latest popup window. It also covers rows returned by `rowWith` or `waitForRow`. So the renamed helper has to accept a plain `View` exactly as before.

The main risk is a subtle behaviour change hidden in the rename. Many assertions follow a press immediately: `ShareAction.lastShared` after the email share item, `nextStarted()` returning the `ACTION_DIAL` intent, `getLatestPopupWindow()` right after pressing share, and `ShadowDialog.getLatestDialog()` right after pressing the comment button. If the old helper ran pending main-looper work after the press and the new one did not, these would start failing or flaking. `click` must do whatever `tap` did, including any idling, and nothing less.

No new test is needed, because the suites themselves are the check. Every test in these classes should pass as before: the favourite toast "收藏成功", the `favoriteCheck` value, the dial URI "tel:051480000002", the enrolment state toggling between "立即参与" and "取消报名", the comment appearing in the list, the report activity finishing, and the followed row showing `follow_item_on_ll`. A search across the test sources should also turn up no remaining caller of `tap(`, apart from the unrelated `tapInDialog`.